Event subscription handling, event lookup and event dispatch are currently reached through the controller's session manager. That object is about sessions, not events, so anyone reading the event service endpoint sees subscribe, unsubscribe, renew and find-subscription calls going to a component with the wrong responsibility. We want all event-related operations in this endpoint to go to the controller's dedicated event service component. The endpoint's behaviour must stay exactly as it is: same topic validation, same authorization checks, same error codes for unknown subscription IDs, same renewal results. The point is clearer separation of responsibilities on the controller.

Today every event operation in the event service endpoint goes through `getController().getSessionManager()`. That covers listing event definitions to check a requested topic, creating a subscription with its termination time, context filter, topic and XPath filter, checking that a subscription ID exists before unsubscribing, unsubscribing by ID or by matching endpoint URI, renewing subscriptions, and finding subscriptions for the get-subscription operation. None of this is really session management. The session manager has simply collected the event logic, and callers across the codebase lean on it for that.

Elsewhere in the project the controller is gaining clearer accessors. Event calls in the fire-event step handler, the connector config REST endpoint, the VSD endpoint and the certificate service are moving to `getEventServiceController()`. This endpoint is the main consumer of subscription operations, so it has to follow. If it stays on the session manager, the event responsibility stays split across two homes.

I'm doing this as a pure call-site redirect. Every method keeps its name and arguments: `getEvents`, `subscribe`, `findSubscriptions`, `unsubscribe` and `renewSubscription`. The only change is the object the calls go through. I considered caching the event service controller in a local or a field, but the endpoint reaches the controller through `getController()` on each call today. Keeping that pattern means I'm not adding assumptions about whether the returned component is stable across calls. I'm also not adding a delegating shim on the session manager. That would keep the old path alive and defeat the purpose of the separation.

Several behaviours have to survive unchanged. Topic validation still iterates the list returned by `getEvents()`. Unsubscribe-by-ID must still throw `E4102_INVALID_SUBSCRIPTION_ID` when `findSubscriptions` with the given ID, mandant and client system comes back empty. Unsubscribe-by-endpoint still copies the result into a new `ArrayList` before looping. That matters because `unsubscribe` probably mutates the backing collection while we iterate, so the copy has to stay. The get-subscription path still passes an empty workplace when the request is mandant-wide and the context's workplace otherwise. Renewal still loops over every ID in the order given.

I still need to check that the event service controller actually exposes all these methods with the same signatures and return types. That means `Subscription`, `SubscriptionInfo` and `List<EventDefinition>`. It should also hold the same subscription state the session manager held before; if state ended up split between the two, subscriptions made by one caller wouldn't be visible to another. I also want to search for any remaining `getSessionManager()` event calls, for example in timers that expire subscriptions or code that delivers notifications. Anything left behind would quietly act on a different store.

Tests should show that a subscription created through the endpoint can be found with get-subscription, renewed, and then unsubscribed both by ID and by endpoint URI. Unsubscribing an unknown ID should yield `E4102`. Subscribing to an unknown topic should still fail the same way. An event fired from a test step or from the VSD path should reach a subscription registered through this endpoint, which proves both sides now share one event service.